When renaming a saved video in the media store fails on Android R and above, the video URI is deleted, yet the save path still hands that stale URI back to callers. Likewise, when writing a DNG file throws an IOException, the half-written file reference is still used afterward. Failed saves should yield no result, so downstream code never acts on a deleted or broken item.

In VideoSaveTask, the update path on R and above calls updateVideoUri(). If adding the video to the media store throws, the catch block logs the failure and calls deleteUriWhenVideoFail on the resolver and videoUri. Control then returns to the caller, which still returns Optional.ofNullable(videoSaveRequest.getVideoUri()), a URI that now points at nothing. The simplest fix is a boolean field on the task, isVideoUriDeleted, set right after the delete. The caller checks it after updateVideoUri() and returns Optional.empty(). I prefer this over changing updateVideoUri's return type because that would mean reworking its other exits. The flag is per task instance, so concurrent saves don't interfere. The insertVideoUri branch stays as it is.

In the DNG write, the IOException catch already calls setError, but the file variable keeps its value. Code after the try probably treats a non-null file as success, so I null it in the catch. The finally block still releases the raw image, so that ordering is unaffected. Tests should force the rename to throw and assert an empty Optional, and force the DNG IOException and check that no file result comes out.